Several spots in the SLA factory and related service classes carry casts that add nothing, including double casts through Object and a cast repeated twice. They clutter the code and raise redundant-cast warnings. Please tidy them up without changing how anything behaves.

In the SLA factory, the loops that group SLAs by an SLAKey built from customer and name fetch the current entry with tmp.get(key) and cast the result to SLAValue in one method and to SLAReference in the other. Only then do they compare with isMoreInterestingThan. Those casts only compile away cleanly if tmp is declared with type parameters. I still need to confirm that it is probably a generic map keyed by SLAKey with the matching value type in each method. If either map turns out to be raw, the right fix is to type the declaration, not to keep the cast. A null result from get still flows into the existing cached != null check, so the missing-key case behaves as before.

The same cleanup applies elsewhere. PartyServiceBean casts through Object before casting to PartyValue. SLAWebServiceLocator does the same before PartyManagerLocal. ModelServiceBean repeats the KqiModelMultiManagementSession cast. In each case a single direct cast should be enough, but I should check that each source type is castable to the target without the Object hop. Otherwise the compiler will reject it. No behaviour should change. The project compiling without these warnings, plus the existing tests showing that the more interesting SLA still survives for a duplicate key, is what I'd rely on.